The group search in GroupRepository calls Kotlin standard-library helpers through unclear short names (kotlin.u.k.O, kotlin.e0.h.H, kotlin.v.a.a). These do not read as real library calls and probably do not resolve against the standard library. The search should call the real library functions under their proper names and behave exactly as it does now.

Today searchGroups sorts the root groups with TitleComparator, returns that sorted list for an empty query, and otherwise keeps the groups whose title contains the query. It does two of the three steps through opaque names whose meaning I have to infer from the arguments. O(list, comparator) is sortedWith. H(title, query, false, 2, null) looks like the default-arguments form of contains with ignoreCase false. a(first, second) in the comparator is compareValues. I will use kotlin.collections.CollectionsKt.sortedWith, kotlin.text.StringsKt.contains with ignoreCase false, and kotlin.comparisons.ComparisonsKt.compareValues. Passing false explicitly gives the same result as the default-mask call, so matching stays case-sensitive. I am not rewriting the loops in plain Java, because I want to keep the library semantics as they are.

compareValues sorts null before non-null. The title is checked with checkNotNullExpressionValue only in the filter step, not in the comparator, so nulls during sorting probably keep their current order. The presenter code that moves hosts into a group uses names like CollectionsKt.g and Unit.a in the same way and needs the same renaming. A test should pin down the title order, the full sorted list for an empty query, the case-sensitive substring match, and that the filtered results stay in title order.